The network callbacks in TopicDiscussListFragment, and in the neighbouring comment and communication screens, all parse responses the same wordy way. Each parseNetworkResponse stores the Gson result in a local variable only to return it on the next line, and a few places also split the body string and the Gson instance into their own variables. This adds noise to code that is copied over and over and makes the callbacks harder to scan. The parsing should read as one direct expression in every callback, with no change to behaviour: the same type tokens, the same results and the same error handling.

In this fragment, five callbacks follow the same pattern: the comment detail load (ResultBean<CommunicateContent>), the comment list (ResultBean<List<TopicDiscussInfo>>), and three plain ResultBean calls for posting a comment, liking and deleting. Each one reads response.body().string(), passes it to AppContext.createGson().fromJson with an anonymous TypeToken, assigns the result to a local named bean, and returns it. The local does nothing. It is never checked, logged or changed before being returned. So the cleanup is to return the fromJson call directly.

I keep the anonymous TypeToken subclasses exactly as they are. The generic tokens need them so Gson gets the full parameterized type. The raw ResultBean tokens could in principle become ResultBean.class. I leave that alone because it is a separate change and would make this pass more than a pure inline. I also keep the body read inside parseNetworkResponse, because the body string can be consumed only once and the order of the call does not change. Exceptions from string() or fromJson still reach the declared throws Exception just as before, so onError behaviour stays the same.

The same pattern exists elsewhere, so I apply it there too. CommentReplyListFragment and CommunicationListFragment have the same bean local. AllCommentListFragment has resultBean and result locals; one of them returns through its existing getType() helper, which I keep as the type argument. CommunicationGroupActivity goes a bit further. It keeps separate json and gson locals, which I fold into the chained call, and that leaves its com.google.gson.Gson import unused, so I drop it. In the same file I inline the token and uid locals into map.put. I also pass response.getData().getNum() straight to disPlayNewMessageView. That call sits inside the existing response != null && response.isSuccess() check, so nothing changes there. A null data field would have thrown before and still will.

None of this is meant to change runtime behaviour, so a test should lock in that equivalence. For each affected callback, feed parseNetworkResponse a canned Response and check that the returned ResultBean carries the same code, success flag and data as before. That includes the generic list cases, where the element type must still come back as TopicDiscussInfo or CommunicateContent rather than raw maps. Malformed JSON should still throw out of parseNetworkResponse. Beyond that, a successful compile with no unused-import warnings is the main check.